When registration succeeds, the login page that opened it gets nothing back, so the user returns to an empty or stale phone field. The page should hand the registered phone back to its caller so the login form can be filled in automatically.

Today the registration success callback saves the trimmed phone under "username_key" in SPManager. It then passes the new user to UserManager.getInstance().onLoginSuccess with type 0, and no result goes back to the opening activity. The login page expects a "mobile" extra to prefill its phone field, so I set RESULT_OK with an Intent carrying "mobile" = phone. I do this before handing off to UserManager, which probably finishes the activity. A result set after finish() is too late to be delivered. I still need to check whether PageManager.openRegistered actually starts this page for a result. If it does not, the result is silently dropped. I also need to confirm that `phone` matches the trimmed text that goes into SP.

UserManager's login entry point now has one name, processLoginUserInfo, used by the other login callers. I call it here with the same type 0 and do not invent a separate path.

A test should check two things after a successful registration. The activity result is RESULT_OK with "mobile" equal to the registered number. The login page's phone field shows that number.